The text-content tracking event class has the meaningless name `l3`. Because of that, callers such as the sticker view model's `trackTextContent` are hard to read and to search for. Give it a descriptive name so the event's purpose is clear wherever it is used.

Right now `SSZStickerViewModel.trackTextContent` builds an `l3`, passing it the `TrackReporter` instance, the business id from `JobUtils.getBusinessId(composeEntityId)` and the route from `TrackUtils.getTrackRoute`. Its doc comment says it reports text typed into a sticker, with the content and how the typing was started. The name gives none of that away. I'm renaming the class to `TextContentTrack` in its own file and updating the import and the constructor call in this view model. A typealias or wrapper would only keep the opaque name around, and a plain rename keeps the constructor parameters and behaviour untouched.

Other callers or imports of `l3` probably exist elsewhere in the project, so I still need to search the whole tree and update them. Otherwise the build breaks. The doc comment's reference to `[a]` is left alone. Nothing changes at runtime, so compiling the project is the main check. An existing test around `trackTextContent` should still see the same reported fields.